On devices without the Play Store, closing the main screen resets the saved promotion counters. The exit-dialog count and the play-icon index are wiped instead of kept. Both values should survive across launches whether or not the store is installed, so the promotion behaviour stays consistent and earlier progress is not lost.

In MainActivity's one-time GiftManager setup, `playIconIndex` and `exitDialogShowedCount` are read from preferences only inside the branch guarded by `StoreLauncher.isPackageInstalled(this, "com.android.vending")`. A comment there notes that onDestroy clears the initialization flag. When the store is missing, the static fields keep their defaults, which are probably zero. onDestroy then overwrites the stored values with them, so a saved exit count of 5 and an icon index of 2 are lost.

I'll move the two reads out of the store branch and put them next to the unconditional `rate_dialog_showed_count` bump, so they always load before `initialized` is set. I don't want to make the onDestroy write conditional instead, because that would split the store and no-store paths further. `startDialogTimes` stays inside the branch. I still need to check whether onDestroy writes it back too. A Robolectric test should reset `initialized`, seed the prefs with 5 and 2, then set up and destroy the activity. After that, the test should assert an exit count of 6 and an unchanged icon index of 2.